The complaint form's activities and the shared Global application class are full of misspelled or meaningless names: coordenas, prsesionado, incio, pru, befor, ubicaion, obtnelocalizacionactual, getCordenadas, spT1 and pdT1, plus accessors with a stray "1" such as getColor1 and getNombre1. They make the recording and location logic hard to follow and easy to get wrong. I want these names corrected and made descriptive across the project, with each renamed Global accessor updated at every call site. The app must behave exactly as before, including stored preference keys, database paths and layout IDs.

In this activity, onCreate loads the saved coordinates into a TextView held as coordenas and gives the back button the local name befor. The location listener checks and clears a flag named prsesionado so that only the first fix is written. Recorder reads a Global counter called pru to decide whether to start or stop recording, and reproducir depends on a flag called incio. None of these names says what it holds. pru is really "a recording is in progress" and incio means "a recording has finished and can be played". That is why the toggle logic is harder to read than it needs to be.

The root cause is a set of typos and placeholder names that have spread through the shared state. Global exposes getCordenadas, getIncio and getPru, so every activity that touches that state repeats the misspelling. Global also has accessors with a meaningless "1" suffix: getIntent1, getColor1, getNombre1, getDomicilio1, getRelato1 and setDpi_Testigo1. The preferences fields spT1 and pdT1, which appear both here and in Demanda_Parte1, tell the reader nothing. Correcting the names in Global alone would not compile, and correcting only the callers would leave the confusion at its source. Both sides have to change together.

I am choosing a pure rename over, for example, replacing the int flags with booleans. A rename keeps the 0/1 semantics that Recorder, reproducir and the other activities already share through Global, so nothing about the recording state machine changes. pru becomes grabando, incio becomes inicio, prsesionado becomes presionado, coordenas becomes coordenadas, and the method becomes obtenerlocalizacionactual. Inside that method, the map coordenadadas becomes coordenadasActuales, which avoids clashing with the coordenadas field. Restructuring the flags can follow later, once the names make the logic readable.

Some things must stay exactly as they are. The SharedPreferences file name "DenunciaParte1" and the keys "parte1", "tele" and "dpi" stay, or saved drafts stop loading. The Firebase child "coordenadas" and the "Latitud" and "Longitud" keys stay, or new records land somewhere else. Resource IDs such as R.id.TxtFecha and R.id.anterior2 stay, because only Java identifiers are changing.

Two renames need care. The first is getIntent1 becoming getIntent. Inside an Activity, an unqualified getIntent() resolves to the activity's own method, so I need to make sure every former getIntent1 call is qualified with the Global instance. Otherwise the camera flow would quietly pick up the wrong intent. The second is in Demanda_Parte3, where the int horaa becomes hora. That only works if the Button currently called hora is renamed first, so the Buttons become btnFecha and btnHora and the TextViews become txtFecha and txtHora. Other activities probably call getNombre1, getRelato1 and setDpi_Testigo1, so those callers still need a look. Comments that mention the old names, such as the TomarFoto note about getIntent1 and the Recorder javadoc about Global.pru, need updating too.

Because behaviour should not change, the main check is a clean build with no remaining references to the old names. After that, I want a check that pins the flows themselves. A first press of Grabar shows "Detener" and sets Global's grabando to 1, and a second press sets it back to 0 and inicio to 1. The first location fix writes "lat,lon" into both the TextView and Global. A saved Demanda_Parte1 draft still reloads after the rename, which confirms the preference keys survived.